The project list screen's filter popups (date, type, state and campaign) need to use the status bar height the same way as the campaign, creative and case list screens, which are being updated together. The popups must still open at x 0, the status bar height plus 88 dp below the top of the window, so the filter bar position stays the same.

In ProjectListFrag, each of the four filter popups calls showAtLocation on layout.filter.root with Gravity.NO_GRAVITY, x 0, and a y of getStatusBarHeight() + dp2px(88). The height is read through an explicit getter call. CampaignListFrag, CreativeListFrag and CaseFrag are moving to the Kotlin property form, statusBarHeight. That probably means the base fragment now exposes it as a property that Kotlin reads directly, so the explicit getter call either stops compiling or is the odd one out. I will switch all four call sites to statusBarHeight. I will not add a local helper or cache the value, because the other fragments read it inline and a single pattern is easier to keep consistent.

The offset of 88 dp and the x of 0 stay exactly as they are. Only the way the height is read changes, so popup placement should be identical. I still need to check that statusBarHeight resolves to the same source as the old getter in BaseFrag. If it does not, the value and its units could differ. A check should open each of the four popups and confirm they still anchor just below the filter bar, with their Shown flags still set to true.